The backup settings screen leaks resources. When the database is imported or exported, the file channels used for the copy are closed only if the copy finishes. If a transfer throws partway through, the open file handles are left behind. A cursor opened to read the password is also never closed. Over repeated backups this can exhaust handles and trigger leak warnings. All of these resources should be released on every path, including failures.

At the moment the import and export methods open a FileChannel from a FileInputStream and another from a FileOutputStream. They call dst.transferFrom(src, 0, src.size()) and then close src and dst by hand. If transferFrom or size throws, or if the second stream fails to open after the first one succeeded, the close calls are skipped and the channels leak. I'm wrapping both channels in a single try-with-resources. That closes them in reverse order however the block exits. It is simpler than a finally block with null checks, and closing the channel also closes the underlying stream. The outer exception handling and the success Toast keep their current places. A failure still reaches the existing handler, now with the channels already closed.

The method that queries cursorPassword never closes the cursor either. I'm adding cursorPassword.close() at the end of that method, after the branch that may start the next activity. That covers the normal exit. If anything can throw between the query and that point, a try/finally would be more robust, and I should check whether that is worth doing. Other files probably have the same pattern and need the same treatment. A test should check that a simulated failure during transfer leaves no open file descriptors, and that a successful import and export still copy the file byte for byte.